Goods parsed from the server responses come through without the shop they belong to. The server sends a store_id with each item, but it is dropped. So a line added to the cart from an order's detail, a goods list or a goods detail page has no store attached. We want every parsed Goods to carry its store_id, so the cart knows which shop each item comes from.

Each parsing method in JsonParse builds a Goods or goodsInfo object by reading fields one by one: goods_id, goods_name, spec_id, image, price and so on. None of them reads store_id, so it stays empty whatever the server sends. The cart probably needs the store to group or submit items per shop. The new order-detail test expects the first cart item's store_id to be "101" after tapping the cart button on an order line, and that data flows through one of these parsers. The fix is to read store_id in each of the four places that build goods: the list parser near the top, the second list loop, the single goods-info parser, and the later loop that uses getString for its other fields.

I use optString for store_id everywhere, even in the block that uses getString for its other fields. A response without store_id then yields an empty string instead of throwing a JSONException and losing the whole list. The Goods class needs a store_id field for this to compile, and that still needs checking. So do the cart code and the test fixtures that supply "101". The test should pin that a goods line from an order detail lands in the cart with store_id "101", and that adding it a second time is refused.